The media search query's variables adapter does not build. It relies on an Adapters holder from the Apollo API package and on a Java-style INSTANCE reference for the media type adapter. The query should compile and serialize its optional `type` variable correctly again, so search requests keep working.

Right now MediaSearchQuery_VariablesAdapter imports `Adapters` from `com.apollographql.apollo.api`. It wraps `MediaType_ResponseAdapter.INSTANCE` in `Adapters._nullable` and then `_present` to write `type` when it is `Optional.Present`. From Kotlin, an `object` is referenced by its name, not through `INSTANCE`, so that reference is probably one thing that breaks the build. The Apollo holder is probably the other. Some sibling variables adapters, such as the Anime2Anime ones, are moving to `com.cyrano.tormetec.apollo.utils.Adapters` for the same reason. I'll import that same holder here to keep the adapters consistent, rather than rewriting this one file around the extension-style `nullable().present()` calls. I'll pass the object directly.

The behavior must not change. An absent `type` is omitted. `Present(null)` still writes `"type": null`. A present enum value is written through `MediaType_ResponseAdapter`. I still need to confirm that the utils holder exposes `_present` and `_nullable` with matching semantics. A test should serialize the variables for all three cases: Absent, Present(null) and Present with a value. It should assert the exact JSON for each.